The search result fragments and several related screens have comments that name methods as b(), a(), n(), o() and m(). The code itself calls onRefresh(), onLoadmore(), finishLoadmore(), finishLoadmoreWithNoMoreData() and finishRefresh(). One comment also says casts pick an overload of a(), but the listener registration has no casts. Readers cannot tell which method a comment means, so the notes on page resets, the refresh flag and the end-of-list check are hard to trust. The comments should name the real refresh, load-more and finish methods, and say plainly why the fragment is passed as both listeners.

In the film search fragment, several comments carry meaning that depends on method names. The page field's doc says it resets to 1 "in b()". The loadMore and refreshRequested docs say b() repeats the request kind and b() and a() set the flag. The search() comment says later b() and a() calls see an emptied keyword. The end-of-list comment says a total of 25 with 20 rows calls n(), and 25 with 25 calls o(). The onRefresh doc says an empty keyword only calls n() and m(). The code around them calls onRefresh, onLoadmore, finishLoadmore, finishLoadmoreWithNoMoreData and finishRefresh. The single-letter names match nothing a reader can find in the class, and it is unclear how they got there. The note in initRefreshLayout about casts choosing an overload of a() is simply wrong: setOnRefreshListener(this) and setOnLoadmoreListener(this) are plain calls.

The fix is to map each letter to the method the surrounding code makes clear. Refresh resets the page, so b() is onRefresh(). a() pairs with it, so it is onLoadmore(). In the count check, n() stands on the "more remain" branch, which calls finishLoadmore(), and o() stands on the other branch, which calls finishLoadmoreWithNoMoreData(). m() alongside it in the refresh doc is probably finishRefresh(), but I still need to read the onRefresh body to confirm the empty-keyword path calls exactly those two. For the cast note, I would rather rewrite it than delete it. Saying the fragment implements both interfaces and so serves as both listeners keeps the useful fact without inventing a mechanism. I keep the worked numbers, 25 against 20 and 25 against 25, because they show the strict greater-than comparison of moviesCount against getItemCount().

The same stale names appear elsewhere. SearchPersonFragment has the same page, flag, cast and count comments, with its own example of 12 against 10 and 12 against 12. InterestUsersFragment and InterestPeopleFragment mention b() where refresh resets or clears. PersonalHomeSquaredFragment refers to a(...) for load-more gated by hasNext. In PersonalHomePageActivity, TabPagerAdapter's selectedPosition comment means getItem(). I should also grep the remaining files for similar letters in comments.

Only comments change, so behaviour stays as it is and there is nothing new to test. An existing or added test of the result handler should still pin the boundary: finishLoadmore when the server total exceeds the rows shown, and finishLoadmoreWithNoMoreData when they are equal.